The live-tabs fetch still reads the response text through `httpResponse.content`, while the HTTP response type now exposes its payload as `body`. Sibling fetchers are being aligned the same way. The empty-body check and JSON parsing should use the response's body text so this code keeps building and behaves as before.

`fetchLiveTabs` reads the raw response text twice. First it checks `TextUtils.isEmpty(httpResponse.content)` and returns status -1 with message 1002 if the text is empty. Then it passes the same text to `JSON.parseObject`, and a parse exception gives status -1 with message 2002. The response type now names this text `body`, so both reads have to switch together. If only one switched, the empty check and the parse could see different values. `fetchLiveAnchors` and `fetchAttitudeBean` need the same two-spot rename, and I'll probably search the rest of the project for any other `.content` reads on the response.

I'm renaming the reads only, not adding a fallback or an adapter. None of the branch logic changes. Tests should cover three cases. An empty body still gives -1 with message 1002. Text that fastjson can't parse still gives message 2002. A valid body still parses as before.